Tests built on the shared app test base leave the WebSocket push connection open when they finish. Its background activity can then reach the next test, which starts with a fresh main looper. Each test should shut down any push connection it opened before the next test begins, so tests stay independent.

The abstract AppTest base has a @Before setup and a helper that polls server.isOnline with idle(100) until the user comes online, but it has no teardown. WebSocketConnectUtil keeps a static singleton, mWebSocketConnectUtil, so a connection opened by one test outlives it. I will add an @After method that checks the static field for null before calling getInstance(), so a test that never connected does not create a util just to close it. When the util exists and AppConstants.WEB_SOCKET_CONNECT_OK is false, the method calls websocketClose() and then polls the flag, up to 100 times with a 20 ms sleep.

I would rather close the socket for real than clear the singleton, because clearing it would leave the socket's own thread running. The flag's meaning reads backwards here. The method closes only when the flag is false and waits for it to turn true, so I still need to confirm that the close path in WebSocketConnectUtil sets AppConstants.WEB_SOCKET_CONNECT_OK that way. If it does not, the loop simply times out, since the wait is bounded. A useful check is two tests that each connect, run one after the other, with the second one behaving the same as it does alone.